The stage screen in the tangramB package does not build against the project's own framework. Its touch handling, drawing and resize code reach geometry checks, grid sizes, bitmaps, stage data, piece shapes and the graphics object through classes whose names have nothing to do with the game, such as a math utility, a tuples helper and a work-manager builder. The nested touch-event type is also written in a form Java source cannot use. The screen should use the project's real framework and game classes, so it compiles and behaves exactly as it does now.

Right now the tangramB TangramScreen drags pieces in states 1 and 4. It hit-tests a touch against each piece's polygon in piece-local space, then against its circle, and snaps a piece to its solution cell when the stage is cleared. It draws a checkerboard, then the stage outline, then the pieces. On a configuration change it rebuilds the outline and every piece for the new size. The logic is fine. The trouble is what it calls. Grid constants and bitmaps come from `IntMath`, hit tests from `TuplesKt`, shape and colour tables from `JobKt`, and the graphics object is typed `WorkerWrapper$Builder`. The stage is cast to `Cache`, and its fields are read as `solverVariablePool`, `optimizedArrayRowPool`, `arrayRowPool` and `mIndexedVariables`. It is unclear why these names were used. They do not line up with the project's own types, and `Input$TouchEvent` is not how Java source refers to a nested class.

The fix is to point every reference at the class that really owns it. Grid sizes, margins, `background`, `bg0`/`bg1` and `backgroundRect` come from `Assets`. The point-in-polygon, circle and rectangle tests come from `OverlapTester`. Piece shapes and colours come from `DPoint.diagram` and `DPoint.color`. The graphics object becomes `AndroidGraphics`, including the static `newPixmap`. The stage cast becomes `Stage`, with its outline image, grid-space points, pixel-space points and graphics reference read as `image`, `vector`, `drawVector` and `g`. The touch event becomes `Input.TouchEvent`. The sibling screens in `tangram` and `tangramB1`, and `TangramGameManager`, are moving to the same `Stage`/`Assets`/`OverlapTester`/`DPoint` names. Following them keeps the three screens alike, and I keep the mapping of stage fields identical across all of them.

One spot needs more than renaming. The rotation shift in `configurationChanged$1` goes through a helper `m` with four arguments. From how it is used, it computes (a − b) · c + d. I could keep a small helper for that, but an inline expression is clearer next to the rotation comment and needs no extra import. So the `direction % 3 == 0` branch becomes ((0 − cx)·cos + cx) − (0 − cy)·sin. The other branch becomes (0 − cy)·cos + ((0 − cx)·sin + cy). I keep the operand order and grouping as they are, so float rounding does not change and the quarter-turn offsets still put points back inside the box.

Behaviour must not change anywhere else. Edge cases I have in mind:
- Touch order still picks the first piece in list order, with polygon tests before circle tests.
- The snap rule still uses `>=` against the cell midline, so a point exactly on the midline goes to the left or top edge.
- The clamp to `wMargin`/`hMargin` and to the width or height minus the piece size stays as it is.
- The rescale by `horizontalCnt / beforeHorizontalCnt` stays as it is.
- The old pixmaps are still disposed before the new ones are made.

I also need to check that `Stage.image` really is an `AndroidPixmap`. I need to check that `vector` and `drawVector` are `Vector2[]` of the same length, and that `AndroidGraphics.newPixmap` is static, since it is called on the type. The other changed files suggest all of this, but I still need to confirm it against `Stage` and `AndroidGraphics` themselves.

The unused imports go too: the constraint-layout, work-manager, Guava, Kotlin and coroutine ones. That way the file depends only on Android, the project's framework and the game package.

For tests, the most useful checks are these:
- For each `direction`, the rotated vertices of a known piece stay the same, to pin the inlined shift arithmetic.
- A touch just inside and just outside a piece's polygon, after the origin offset, selects or skips that piece.
- A `moveX` exactly on a cell's midline snaps to `left`.
- After a resize from 8 to 12 columns, a free piece at x=200 ends at 300, and a cleared stage puts every piece on (hc + horizontalMarginCnt)·defaultSize + wMargin.